The cart presenter factory no longer matches MyCartPresenter's constructor. The presenter's parameters are named cartModelMapper and cartBoostedOddsModelMapper, and it now takes the domain-model version of the boosted-odds mapper. The factory still passes the old argument names and resolves the old mapper type, so the cart module cannot build a working presenter. It needs to line up again so the cart screen can be created.

Right now the factory pulls CartBoostedOddsMapper out of the Koin scope. It builds MyCartPresenter with the named arguments cartBetDomainModelMapper and cartBoostedOddsMapper. The presenter's constructor names those parameters cartModelMapper and cartBoostedOddsModelMapper, and the boosted-odds one is typed as CartBoostedOddsDomainModelMapper. So the named arguments don't resolve, and even with positional arguments the type would be wrong. The fix is small. I'll ask the scope for CartBoostedOddsDomainModelMapper and pass both mappers under the presenter's parameter names. I'm keeping the local variable names as they are, since only the argument labels have to match. That is the same pattern as the existing hub local passed as analyticsHub, which already has a comment explaining it. I could rename the presenter's parameters back instead, but the presenter has already moved to the new names and its keyboard listener reads cartStakeErrorUseCase and other fields directly, so the factory is the one that should follow.

For this to work, the cart module has to register CartBoostedOddsDomainModelMapper and wire in this factory, including anything the mapper needs, probably PercentageFormatter. Otherwise scope.get fails when the cart screen is created rather than at build time. A Koin module check or a test that resolves CartPresenterContract from the cart module would lock this in. I'll also look for any other callers that still expect CartBoostedOddsMapper.